The method that builds the gallery rows for photos and videos uses a loop counter called `size`, but it is not a size at all: it steps by 4 and marks the index of the first item in each row. The name misleads anyone reading or changing the row logic, and the comment above the photo loop has to explain it away. Please give this counter a name that says what it is, in both the photo and video loops. The produced list of rows must stay exactly the same.

In `prepareGalleryItems` I declare `int size` next to `listSize` and `rowNum`, then reuse it as the loop variable in two nearly identical loops, one over `imageList` and one over `videoList`. Each pass starts at 0, advances by 4, and fills `url1` through `url4` of a `ListItemPhotos` from positions `size` to `size + 3`, guarding each of the upper three with a `< listSize` check. When the counter is above 0 a new row item is created, given `id = rowNum++`, and has its `rowNum` field set to the counter. On the first pass the counter is 0, so the URLs go into the section's header item instead.

The counter holds the start index of the current row, and even the comment above the photo loop admits this. Sitting beside `listSize`, the name `size` suggests a count, which makes the bounds checks such as `size + 3 < listSize` harder to read than they need to be. I'm renaming it to `rowStart` in the declaration, both loops and the comment, and nothing else changes.

I could go further. I could fold the two loops into one helper, since they differ only in how a URL is taken from the element and in the `isVideo` flag. I could also rename the `rowNum` field, which confusingly holds a start index while the local `rowNum` is a running id. I'm leaving both alone. The field is probably read by the adapter or view code and would need checking wherever it is used, and merging the loops would change structure in a change that is meant to be only about naming. Keeping it to a local rename means there is no risk outside this method.

Because only a local name changes, the edge cases behave as they do today. An empty list skips its loop and leaves just the header item. A count that is not a multiple of 4 leaves the upper URL fields of the last row unset. Ids keep counting from the photo section into the video section. I have to make sure every occurrence is renamed, including the `get(...)` index calls and the `item.rowNum` assignments, so no stale `size` is left behind.

A test should check that the output is unchanged. For example, five images and no videos should give a photo header item carrying four URLs, then one row item with only `url1` set and its `rowNum` field equal to 4, then the video header item. A similar case for videos should check that continuation rows have `isVideo` set.